When the coupon-share server returns an answer that lacks the expected markers (for example, a plain listing page), the share-coupon screen should still finish loading and show an empty personal coupon code. Nothing should be saved as the coupon. Today this case has no test coverage.

ShareCouponActivity fetches its coupon from the URL in the "sharecoupon.url" system property, which existing tests point at CouponServer. I want to pin down how it behaves when the server answers successfully but the body has none of the markers the parser looks for. A ListServer probably serves exactly that kind of unrelated page at "/list". The expected behaviour is modest. The loading state should end, so "#linearLayoutAfterLoadingComplete" is visible. "#textViewPersonalCouponCode" should show an empty string. The SHARE_COUPON preferences should hold no "coupon" value, so a later launch does not treat garbage as a real code.

I'm adding only a test here, and I don't expect the activity itself to need changes. It still needs a check that the parsing path leaves the fields empty rather than throwing or spinning forever. I'm using a real alternate server rather than mocking the fetch, because that matches how the other tests in this class drive the activity.